The activity history screen groups its list by day but gives no sense of month. On a long list that reaches back a year, users can't tell where one month ends and the next begins. I want a month header above each month's group, ahead of that month's day headers, and it must hold up as pages load. The objective chips in the filters also need another look: today they are filled from the first value only and never follow later objective changes. The screen should work on the shared history item type rather than its own UI-only model.

Right now the view model builds a Pager from GetUserActivitiesHistoryWithPaginationContinuation. It maps each page to UserActivityHistoryItemUi with ActivityUiMapper::convertToUserActivityHistoryItemUi and wraps that in DaySeparatorFlow. It then passes the result through FlowTransform(1, …) before cachedIn and publishes every PagingData into stateFlow. It is unclear what FlowTransform contributes, but nothing in that chain marks month boundaries, so the list only ever gets day headers. Objectives are loaded once with ignoreCacheFlatten().first() and copied into the state. The old comment says plainly that later changes never reach the screen.

My plan is to drop FlowTransform and put a dedicated month step after the day separators. That step is a Flow wrapper that routes every upstream PagingData through a collector that inserts month headers. Because it wraps each emission, whoever collects it only ever sees data that already has month headers. I prefer this to building month logic into DaySeparatorFlow, which would mix two groupings, and to doing it in the UI, which would break across page loads. For this to work, the screen has to use the shared UserActivityHistoryItem, which has MonthHeaderItem and DayHeaderItem next to the club and self activity items. So the pagingFlow type, pendingEffects and the mapper reference (now ActivityUiMapper::toUiModel) all switch to it. I'm renaming stateFlow to pagingFlow because it holds paging data, not view state, and the comment about init order has to follow the rename.

Some nearby code has to change along with this. StatefulViewModel now takes a single type parameter, so UserActivityHistoryViewState goes away from the declaration. The loader's constructor no longer takes the trailing null. It now returns ActivityEntry pages through DtoMapper's toActivity and mapper.format. UserActivitiesHistoryFilters uses filterTypes, filterObjectives, filterPayment, filterTrainers and filterServices. Trainers and services are built from the selections' ids, not their items, which probably matches what the API expects. For objectives, I replace the inline first() with a getUserObjectives() call. That is why getUserObjectivesUseCase becomes internal, so the helper can reach it. I still need to confirm that the helper really keeps the chips current instead of repeating the one-shot read. I also pass observeAppEvents its arguments by name, so the reload on an added activity is easy to read.

The edge cases are mostly about dates. A self activity can have no start date, since getStartDate() can return null for it. The month collector must not crash on such an item and must not start a new month for it. A month header has to come before the first day header of that month, never between a day header and its rows. Page boundaries matter too: an item that continues the same month on the next page should not get a second header. An empty result should produce no headers at all. The default range stays the last year up to LocalDate.now() when no period is selected.

Cancellation stays the same. loadJob is cancelled before a new pager starts, so an older pager cannot keep writing into pagingFlow after the filters change. The load analytics event still fires through collectFirstTime, once for each collection.

Tests should check several things: items from two months come out with one month header each, in the right order relative to the day headers. A dateless self activity doesn't break the grouping. Reloading with new filters leaves only the latest pager's data in pagingFlow. The filters object carries the joined ids of the selected trainers and services. Finally, a later objectives emission does or does not reach the state, whichever the helper is confirmed to do.